resetToken in TAuthServiceImpl ignores whether storing the new preToken in the database worked. If the write fails, the token is still cached and returned as if it had been saved. A failed store should be logged and reported to the caller as a service-unavailable error.

Right now resetToken builds a TAuth with the appkey and a fresh preToken. It then calls either tauthDao.updateTAuthToken or tauthDao.addTAuthToken, depending on whether a row already exists, and throws away the result. After that it goes on to resetTokenCache and returns. The Javadoc even says the DAO result is not checked. So a failed write leaves the cache holding a token that the database lacks.

I'll keep the update/add branching but test its boolean result in a single condition. On false, I log "tauth_token_update_fail " plus the appkey through TAuthSpi.tauthLog and throw WeiboApiException with ExcepFactor.E_SERVICE_UNAVAILABLE, before resetTokenCache runs, so nothing gets cached. The Javadoc needs updating to match. A test should stub each DAO method to return false and check two things: the exception is thrown and the cache is not touched. It should also stub both to return true and check that the token is still returned.